The My Info screen's situation and need tabs should mark each row whose part the person's record already holds. That includes the part a code starts with: a record with 1AA marks 生活状况, and one with 1EB marks 康复服务. No test checks this marking today, so a change to how codes map to rows or how the mark is drawn could break it unnoticed. I want a test that logs in as the sample user and confirms that both rows show the half-selected mark. This protects what users see when they review their recorded situation and needs.

The existing test class already logs in as the sample user through ZhlfLogin, builds MyInfoActivity with Robolectric and waits for the header title to read 陈一. Its other test works with the need codes stored in getSerReq, including 1EB. I want a new test that checks the visible result instead of the stored codes. On the tab at index 1 the 生活状况 row should carry the ic_sight_half_selected mark, and on the tab at index 2 the 康复服务 row should too. The sample record's codes start with 1AA and 1EB, and these probably belong to those two rows. I should confirm that mapping before I rely on it.

Several Robolectric details need care. A RecyclerView often has no laid-out children until something measures it. So once the fragment's mRecyclerView has children, I measure it with exact specs of 1080 by 1920 and lay it out at that size. Then I scan the children and find the row whose tvName matches, and return its ivIcon. If no row matches, the test should fail with the row name in the message rather than a null error. I reach the fragment through the activity's fragments list, and I still need to check that the test package can see that field. Comparing drawables by identity will not work, because each lookup gives a new instance. So I compare getConstantState against a fresh ContextCompat.getDrawable of the mipmap, and I guard against an icon with no drawable.

The record loads asynchronously. So after selecting the situation tab, I wait until the living row is marked and then assert it. By the time I select the need tab the data has already arrived, so asserting the rehab row directly should be enough. I will add imports for View and ImageView. No app code needs to change unless the fragments list turns out not to be reachable from the test.